The YouTube metadata loader supplier in app.factory still extends and implements the unclear types s_2 and a_2, exposing its result through a method named d(). It should present itself as the standard Kotlin no-argument function type so Kotlin callers and lazy holders can use it directly, matching the other suppliers.

Today YoutubeMetadataLoaderSupplier is a singleton, exposed through INSTANCE, that extends s_2<YoutubeMetadataLoader> and implements a_2<YoutubeMetadataLoader>. Its single override, d(), builds a fresh YoutubeMetadataLoaderFactory and returns createMetadataLoader(). The names s_2, a_2 and d are unclear, so nothing signals that this is a plain zero-argument function. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(). That is the contract Kotlin code expects, for example when passing it to lazy. I prefer this to wrapping the object in an adapter, because every sibling supplier (ValueHolderSupplier, ConfigManagerSupplier, AppLoggerSupplier and the rest) is being converted the same way, and a uniform shape is worth more than a one-off shim.

The body and the new-factory-per-call behaviour stay the same. Anything that still calls d() or casts to a_2 has to change too, and I still need to check for such callers. A test should confirm that INSTANCE is a Function0 and that invoke() returns a new loader on each call.